Date parsing for match start times is spread over several duplicate date helpers and logger imports, which drift apart. The match list should use the project's shared date utility and the Crashlytics logger, so that day headers follow the same parsing as match detail and stage screens.

Today the list builder imports DateUtils from the time package and AnalyticsLogger from the analytics package. It fills a Calendar in the app locale from DateUtils.parseToMillis(match.start). It then formats that as "EEEE, dd MMM yyyy" and passes it through ModifierUtils.formatTitle to get a day title. As the comment there notes, consecutive matches are grouped by comparing these formatted strings. Other screens parse dates through different helpers: parseMillis in stage detail, epochToDate in the news adapter, formatCreatedAt in the comment adapters. I am moving all of them onto dates.DateUtils, which match detail already imports, and calling its toMillis or formatTimeAgo. I alias the Crashlytics class as AnalyticsLogger so the call sites in this file can stay as they are.

The risk is in the behaviour, not the rename. If toMillis handles zone offsets or the date string format differently from parseToMillis, matches near midnight could fall under a different day header. I still need to compare the two implementations, and I need to check that every call on AnalyticsLogger here exists on Crashlytics. A test should pin down the day grouping for matches on either side of midnight, in a non-UTC default zone.